The fast-charge notifications (the enter one, the exit one, and the cancel path that sets up the notification channel) refer to their strings and drawables through bare integer literals. Nobody can tell from the code which title, action label or icon is meant, and the literals stop matching as soon as the resource table is regenerated. I want every resource this notifier uses referenced by name, with what users see unchanged: same channel name, titles, texts, action labels and icons. The other notifiers in the app that share these resources need the same treatment.

Today FastChargeNotifier passes raw numbers wherever it needs a resource. cancelNotification creates the "com.miui.securitycenter" channel at importance 5 and gets its display name from getString on a literal. The enter notification picks its small icon from one of two drawable literals, depending on DebugFlags.muted. It formats its title with the temperature, formats its content with a percent built from speedRatio, and takes its action label and its "miui.appIcon" extra from more literals. The exit notification does the same with its own title, content and action strings, and reuses both icon literals and the appIcon literal.

The problem is that these integers mean nothing to a reader and are only right by accident. They are tied to one particular build of the resource table. Any added or reordered resource can shift them, and then the notifier either shows the wrong text or icon or throws Resources.NotFoundException at runtime, with nothing to catch it at compile time. Referencing the generated R class, which needs a com.miui.securitycenter.R import, ties each use to a resource name the compiler checks.

I'm swapping every literal for a named R.string or R.drawable field and leaving the control flow alone. I could add local constants in this class for readability, but they would still be numbers and would keep the fragility. Names alone also don't help unless they match what the sibling classes use. The channel-name string also names the channel in FaceAnimationUtils, so both must resolve to the same R.string.protect_eye_send_notify_util_app_name entry. ScanNotifier and PowerOffWarner are being converted in the same way, and their names follow a class-prefix convention. I'm naming the fast-charge resources to match: fast_charge_notifier_builder_content_title, _content_text, the action labels, fast_charge_notifier_enter_notification with its _2 variant for the muted case, and fast_charge_notifier_icon_with_resource.

There are a few edge cases. The enter title and content strings are passed to String.format with one argument each, an Integer temperature and a formatted percent string. The named resources have to be the same strings, with compatible placeholders, or the formatting breaks. The exit strings take no arguments. The muted and unmuted icon choice has to keep the same mapping in both notifications: muted gets the _2 drawable, unmuted gets the plain one. The appIcon extra uses one drawable for both notifications. The channel id, importance and NOTIFICATION_ID stay as they are.

Besides this file, the string and drawable entries have to exist under these names in the resource files. I still need to check that each name points to exactly the resource the old number pointed to, especially the two action labels. Their names differ only by a suffix, so a swap there would go unnoticed by the compiler. I also need to check that no other caller still relies on the old numbers.

A test should post the enter notification and check three things: the title contains the temperature, the content shows the default "30%" (or "20%" for plug type 4), and the small icon follows DebugFlags.muted. It should post the exit notification and compare its title, text, action label and appIcon against the named resources. It should also confirm that cancelNotification creates the channel with the shared app-name string. A successful compile already shows that every name resolves.